The info classes spread bare numbers through their logic. Item type 103 means a survey, 0 means news, and 1 means an alert or event. Levels are only accepted from 1 to 3. RSVP answers use -1, 0, 1 and 2. Action bar items are addressed as 0, 3 and 4. Readers have to recall what each number means, and the same literal shows up in many classes, so a mistyped value would go unnoticed. I want these checks to read by meaning and draw on one shared definition. Behaviour must stay exactly as it is today.

In the notification class, two builders decide the URL the same way. If this.type equals 103, they use IRIS_Common.URL_SURVEY_ITEM() and encode this.extra_id as the ID. Otherwise they use IRIS_Common.URL_ALERTS() and encode this.alert_id. setLevel there accepts a value only when it is at least 1 and at most 3, and ignores anything else. Related classes compare against the same literals: the XML parser's survey check, the item's news-only HTML link, the holder's calendar and image choice, and the profile view's menu toggles. A value defined in one place can drift from a copy written elsewhere. The comments already translate the numbers ("for survey, type 103"), which tells me the numbers alone don't carry their meaning.

I'll put named values in IRIS_Common, because it already holds the shared URLs and helpers. These are INFO_TYPE_SURVEYS, INFO_TYPE_NEWS and INFO_TYPE_ALERTS for the types, LEVEL_MIN and LEVEL_MAX for the bounds, RSVP_NO_ANSWER, RSVP_NO and RSVP_YES for the answers, and ACTIONBAR_REFRESH, ACTIONBAR_EMAIL and ACTIONBAR_SHARE for menu positions. One option is a Java enum. I'm not using one because type values are parsed from XML as ints and used as switch case labels, and the tags are Integers. With static final int compile-time constants, the switch statements and the parcel/int plumbing keep working as they are. The values have to match the old literals exactly: 103, 0, 1, the 1–3 bounds, -1, 0, 1, and 0, 3, 4 for the menu. Otherwise behaviour changes silently.

The remaining literals need care. The urgent (101) and security (102) cases stay as literals for now, because I'm not defining names for them in this pass. The confirmed default of -1 also stays. The "Values outside 1–3" comment still holds as long as LEVEL_MIN and LEVEL_MAX are 1 and 3. Both notification builders must change together so they can't diverge. Other files that use these literals probably need a look as well.

A test should pin down the following. A notification of the survey type builds a URL from the survey item endpoint with extra_id as the encoded ID. Any other type uses the alerts URL with alert_id. setLevel accepts 1 and 3 and leaves the level unchanged for 0 and 4. A test that asserts the constants equal the old numbers would catch a future edit that breaks server compatibility.